The push service class is hard to read and review. Calls into the logging helper spell out the full package path every time, even where a short name would do. Some calls use the qualified path for a class that is already imported. The outer-class form of `this` appears where plain `this` means the same thing. The flag holding the result of the core init call is named as if it meant "first launch", and the `onStartCommand` parameters have unusual names. I want the class tidied so it reads clearly, with every lifecycle behaviour staying exactly as it is today.

The service's lifecycle methods (`onBind`, `onCreate`, `onDestroy`, `onStartCommand`, `onUnbind`) all log through `cn.jiguang.c.d_2`, written out in full each time. `cn.jiguang.b.b.e_2` is already imported at the top of the file, yet `onCreate` and `onDestroy` still call it through its full path. In several places `PushService.this` is passed even though none of these calls sit in an inner or anonymous class, so it is identical to `this`. None of this is wrong at runtime. It just makes a small class look busier than it is and hides the actual sequence of calls.

The name that bothers me most is `firstlaunch`. It holds the return value of `JCoreInterface.init(..., false)`. When it is false, the code logs a message and skips the rest of the work. When it is true, it runs the real setup in `onCreate` and handles the intent in `onStartCommand`. So it behaves as a "did init succeed / may we proceed" flag, not as a "first time ever" flag. I'll call it `initialized` in both methods. I'm keeping the `if (!initialized)` structure and both branches exactly as they are, so the control flow doesn't change.

For the logger, I'll add an import of `cn.jiguang.c.d_2` and use the short name everywhere. I need to check that no other `d_2` is imported or referenced unqualified in this file, because a clash would either stop compilation or quietly bind to the wrong class. For `e_2` I only drop the redundant qualification. I'm deliberately leaving `cn.jiguang.e.a_2` and `cn.jiguang.b.a_2` fully qualified, since two classes share that simple name and at least one has to stay qualified. I'm also leaving `cn.jiguang.b.b.b_2` qualified for now rather than widen the change. Importing it is an option for later once I've checked it doesn't collide with anything.

One detail needs care. `onCreate` calls `e_2.a().a((Context) PushService.this)` and then `e_2.a().a(PushService.this)`. Those two calls probably resolve to different overloads, one taking a `Context` and one taking something more specific. When I switch to `this`, I must keep the explicit `(Context)` cast on the first call, or the compiler could pick the other overload and the first call would silently run different code. Collapsing it onto one line is fine. Dropping the cast is not.

In `onStartCommand` I'll rename `sFlags` and `intentId` to `flags` and `startId`, matching the framework's own naming. The parameters aren't used in the body, and parameter names don't affect overriding, so the `@Override` still holds and the return value is unchanged. The log statement that prints the intent and the two status fields stays the same apart from the shorter logger name.

Since this should be behaviour-neutral, the main check is that the file compiles and each method makes the same calls in the same order with the same arguments. A useful test mocks or stubs `JCoreInterface.init`. When it returns false, `onCreate` should log and never touch `e_2` or `l_2`, and `onStartCommand` should skip intent handling. When it returns true, both `e_2.a().a(...)` overloads should be invoked in order, and an `OutOfMemoryError` from `l_2.a` should still be caught and logged. That pins down the renamed flag and the preserved overload choice.